The fade transition does not play when the bookmark list opens a saved location, because the transition is requested before the new activity is started. The list's cursor is also left open after its rows are read, which leaks resources. Both should be fixed.

In the bookmark click handler, I build an intent with lat and lon in a bundle. Then I call overridePendingTransition before startActivity. The override applies to the transition that comes next, so it has to follow startActivity. Called first, it is probably ignored and the default animation plays. The fix is to move the call after startActivity. Profile, Search and Home have the same ordering, so they get the same reorder and the app behaves the same everywhere.

When the list loads, the rows from cursor c are copied into LocationData objects, and then todoAdapter.close() shuts the database. The cursor itself is never closed. I'll close c just before the adapter. Closing the database alone does not release the cursor, and leaving it to finalisation triggers leak warnings. The close has to come after the copy loop and on the path where the empty-list text view is shown, since that path also reaches the end of the method. Home has a similar unclosed cursor to fix. A test should check that the fade runs when a bookmark is tapped and that no cursor-leak warning appears after the list loads.